The profile screen's keyboard-visibility listener is never unregistered when the screen's view is torn down. It keeps the old view and fragment alive, and copies pile up as the user navigates back and forth. Each view's listener should go away with that view.

In onCreateView the fragment creates a new KeyboardVisibilityListener from itself and the view, and registers it on view.getViewTreeObserver(). Nothing removes it. While the view is attached, its tree observer has merged into the window's observer, which outlives the view. So after onDestroyView the listener still holds the dead view and the fragment, and it keeps firing. Every time the view is recreated, another listener joins.

I'll keep the listener in a field and remove it in onDestroyView. The obvious move is view.getViewTreeObserver() at teardown, but after detaching the view may hand back a fresh observer that never held the listener. So I remove it from the activity window's decor view observer. Two things still need a look. First, whether getActivity() can be null at that point. Second, whether a null field is tolerated if onCreateView returned before registering. A test should recreate the view several times and check that only one listener stays live and that the destroyed view is not retained.